Plugin dependency resolution flags conflicts that do not exist. A jar is reported as clashing with itself when it is already in the set being checked. Jars belonging to plugins that have no dependency entry also end up in the shared dependency jar list. Conflict detection should be correct, and the shared-jar calculation should only cover plugins that are actually being resolved.

Right now isConflicted walks the given jarBeans and returns true as soon as jar.isSameSeries(jarBean) holds. If the jar itself is already in that set, it matches its own series, so a jar always looks conflicted with itself. That is the false positive. I'll skip identical entries by adding a !jar.equals(jarBean) guard in front of the series check. This relies on JarBean.equals being meaningful, meaning value equality rather than object identity, and that still needs a look. A jar of the same series at a different version still counts as conflicting.

Later, after calcDependencies, calcJarRelatedPluginsWithJarBeans receives the whole pluginJarBeansMap. I'll instead pass a copy restricted to keys that also appear in pluginDependenciesMap. I copy it so the caller's map isn't mutated. Tests should check that a jar present in its own set is not conflicted, that a same-series jar with a different version is, and that a plugin with no dependency entry adds nothing to depJars.